The sign-up list decides that all data is loaded by comparing the page's row count against a hard-coded 20, separate from the pageSize it sends to the server. If pageSize ever changes, the "数据全部加载完毕" toast fires wrongly or never. The end-of-data check should follow the requested page size.

In SignUpListActivity, pageSize is 20 and is sent to the server. The end-of-data check in the response handler compares listBeans.size() against a literal 20, and the field's comment warns that pageSize must match that 20. Nothing ties the two together in code, so changing pageSize without also finding the literal would break the toast. I'll compare against pageSize directly and reword the field comment, since the "must match" warning no longer applies. I'll keep the guards as they are: a null list still counts as the end, and only pages after the first (pagenum>1) can show the toast, so a short first page stays silent. PushListActivity has the same literal 20 in its check and gets the same fix.

A test should cover the edges. With pagenum>1, a page of pageSize rows shows no toast and a page of pageSize−1 rows does. A null list shows the toast. On page 1 a short page shows nothing.